The dashboard dot-indicator test in DashboardTest fetches the filled-dot drawable from the current activity and asserts it is non-null. That check proves nothing about the pager indicators and only clutters the test. The test should verify just that the indicator images change with the selected page.

The test waits for the viewPager to reach item 2. It then calls host.current.getDrawable for ic_baseline_brightness_1_24 and keeps the result in `filled`. After jumping to page 0 it checks through shadowOf that dot_indicator1 was created from the filled-circle resource and dot_indicator3 from the hollow panorama_fish_eye resource. Only at the very end does it assert that `filled` is not null. That last assertion tests whether the resource exists, not what the indicators show. It also leans on `host.current` being the dashboard activity at that moment, and the host is probably about to change how it follows started activities.

I plan to drop the `filled` lookup and its assertion and keep the createdFromResId checks. Those checks already name the expected resource IDs, so no coverage is lost. Everything else stays as it is: the adapter count of 6, the wait for currentItem == 2, and setCurrentItem(0, false).